The parking integrations keep the logged-in user's identifier in a field and constructor parameter called strIdUser. That name is Hungarian-style with a type prefix and reads awkwardly next to the other plainly named fields in these classes. It is also spelled differently from how the rest of the code talks about a user id. I want the WPS, Nepos and Linkc parking classes to call it by a plain, consistent English name everywhere, including their comments. That should make the three providers easier to read side by side. Behaviour must not change: the same identifier still has to reach every framework start call.

In ParkingWPS the constructor takes a String strIdUser, stores it in a package-private field of the same name, and passes that field to the framework. It goes into both iniciarWPS overloads: the plain one used when idPromoConfig is 0, and the one that also takes an MBCupomEstacionamentoWPS. It also goes into iniciarWPSParaExibirExtrato. A comment near the statement call names strIdUser too. ParkingNepos and ParkingLinkc follow the same pattern with their own iniciar… calls, so all three should end up with the same name.

Nothing is broken. The point is readability and consistency. The prefix "str" repeats what the type already says, and "IdUser" reverses the usual word order. userId matches how the value is described elsewhere and sits better beside context, analyticsStream and parkingStream. I'm choosing userId over something more specific like customerId or login. The framework calls just receive an opaque user identifier, and I'd rather not imply a meaning the code doesn't pin down.

The rename touches the field, the constructor parameter and the this.userId assignment. It also covers every argument position where the field is passed to mbFrameworkEstacionamento, and the comments that mention the old name. In ParkingWPS that means both payTicket branches and the statement flow. In Nepos it is iniciarNeposComGaragem and iniciarNeposParaAbrirExtrato, and in Linkc the two iniciarLinkc… calls built around MBGaragemLinkc. The argument order stays the same, and no other logic in these methods changes.

The main risk is that the field is package-private. Something else in the same package, such as a factory, a subclass or a test, might read strIdUser directly and would then fail to compile. I still need to search the project for any remaining references to strIdUser before calling this done. Callers that construct these classes positionally are unaffected, because the parameter name doesn't change the signature. There are no reflection or serialization lookups by field name in these classes as far as their code goes, but that is worth a quick check too. If nothing turns up, this is purely a compile-time rename.

Behaviour is meant to be identical, so a test should pin the value that flows through. It would construct each provider with a known id and verify that the mocked framework receives exactly that string. For WPS that means the call without a coupon when idPromoConfig is 0, the coupon overload otherwise, and iniciarWPSParaExibirExtrato. For Nepos and Linkc it means both their payment and statement entry points. A clean build is the other half of the check, since any missed reference will show up as a compile error.